Filtering the outlet list writes straight into the adapter's shown list while the filter is still running on its background thread, so the list on screen can change under the UI before results are published. The filter should compute results without touching the adapter's state, so the shown list only changes when results are delivered.

Right now performFiltering, which a Filter runs on a worker thread, calls OutletAdapter.setFilteredOutlets to swap in either the full list or a fresh ArrayList, then appends each match through OutletAdapter.getFilteredOutlets, and finally hands that same adapter field back as the results. The UI thread can meanwhile read the filtered list for counts and binding, and it sees a half-built list. I want the method to build its answer in a local variable and return only that through FilterResults.values. I am not reworking the adapter's getters and setters; the local list is enough. publishResults probably already assigns results.values to the adapter and notifies it, but that still needs a look, because without it the shown list would never update.

Behaviour should otherwise stay as it is. An empty constraint still yields the full outlets list object itself, not a copy. A non-empty query still goes into a new list, so matches are never added to the full list, and it is still lower-cased in the default locale and matched with contains against fields such as the outlet code. A test should check that after performFiltering the adapter's filtered list is unchanged and the results hold only the matches. It should also check that an empty constraint returns the same instance as getAllOutlets, and that the full list keeps its size.